The sold-orders screen's view model still uses the old paging-parameter and amount-formatting helpers. The other account-transaction screens are moving to a single cents-to-yuan, two-decimal formatter. This screen should match them, so its income total displays the same way as the rest of the module and keeps building against the current shared utilities.

In `AlreadySoldViewModel`, `fetchPage` builds the common request params and puts the current page under the "pageNum" key with `PageParams.putPage` before calling `repository.getSoldOrders`. The summary collector posts `totalIncomeAmount` through `AmountFormatter.formatAmount`. Sibling view models such as `PurchasedTrumpetViewModel`, `TrumpetRecoveryViewModel` and `CommodityDetailsViewModel` are moving from `format`, `formatAmount` and `formatPrice` to one cents-to-yuan two-decimal formatter. This screen should use that same formatter and not keep its own variant. I'll also switch paging to `MapUtils.putPage` with the same key and drop the `PageParams` import. I still need to check that `MapUtils` resolves here without a new import.

The amount is nullable (`it?.totalIncomeAmount`), so I need to confirm how the new formatter renders null. `postValue` stays, so delivery to the main thread is unchanged. A test should pin two things: the params carry "pageNum" set to the current page, and the income text shows two decimals for a known cents value, plus whatever the null case produces.